The personal-details tests do not act the way a user does. The sex and birthday number pickers get their value set directly, and their change listener is then called by reflection. The avatar crop step is skipped: a result naming the original file is handed back as if it had been cropped. These tests therefore pass even when the wheel cannot be turned, when its text is unreadable, or when cropping produces the wrong shape. The tests should turn the wheel the way a finger does until the wanted label shows, and should run the real crop screen's confirm button.

Today the local helper turn(NumberPicker, int) in this test reads the old value and calls setValue. It then uses ReflectionHelpers to get mOnValueChangeListener and calls onValueChange itself. That skips the scrolling code entirely, and it depends on a private field name. For the avatar, cropped(details, crop, picked) makes the caller receive a result whose "path" is the uncropped file. It never touches the crop activity's layout or its save logic.

The shared base MeScreens is the right home for the replacement, because FirstLoginActivityTest and the hangye tests need the same helpers. There, turn(NumberPicker, String) waits for layout and checks that the shown EditText's text colour is dark, since the sheet is white. It works out the target index from the picker's displayed values, or parses the text when there are none. It then scrolls by a third of the picker's height for at most 300 steps and asserts that the shown text equals the wanted label. Passing a label rather than an int is what lets me assert on what the user actually sees. So the sex picker gets "男" where it used to get 2, and the birthday picker gets "1988" and "20". The new cropped(caller, crop, ratio) clicks the crop screen's confirm button, returns the result to the caller, and checks the saved file's width/height against the expected ratio, here 1f for the square avatar.

Once the local helper is gone, the ReflectionHelpers import goes too. The test picture in MeScreens has to grow from 32×32 to 400×300. A tiny image probably trips the crop screen's size rules, and a non-square source makes the ratio check meaningful. The confirm button's ID differs between ZuoPinCropImageActivity and the plain crop activity, so the helper has to branch on the type. That needs a check against the layouts.

The tests should pin three things. The avatar upload goes through a cropped square file. The birthday screen then shows "1988" and "20". The sex picker starts at value 1 and ends on 男 after a real scroll. I should also check that 300 steps is enough to reach a distant year like 1988 from the default.